The book detail view model no longer builds against the current book data layer. It reads per-book state from the book entry through a `chapter` accessor, and it imports the price, episode-price and catalog bean types from an older package. The loader, the reading view model and the language view model now all reach that state one way. This screen needs to do the same and use the `app.manga.book` bean types and the current live-data class, so it compiles again. Its behaviour must stay exactly the same: episode ordering, index lookup, tag counts and unlock flow.

Right now this view model gets every piece of per-book state through `bookStore.getBookEntry(id).chapter`. That covers the current episode title, the episode list, the current index, tag counts, catalog timestamps, catalog item selection, the resume episode, unlocking and `findEpisode`. The other users of the book entry now agree on one accessor. `BookDetailLoader` assigns `getBookEntry(bookId).book = ChapterNavigator(meta)` and reads `.book!!.state` and `.book!!.bookState`. `MangaReadingViewModel2` moved from `getBook()` to `.book`, and `LanguageViewModel` moved from `getNavigator()` to `.book`. This file is the one still asking for `.chapter`, so it is out of step with the entry's API.

The bean imports have the same problem. `BookPriceInfo`, `ChapterPriceInfo` and `SCMangaBookCatalogInfo` come from `kl.smxb.m_manga.bean.detail`, but `BookInfo` and `BookTagInfo` already come from `app.manga.book`. The matching types there are `BookPurchaseInfo`, `BookEpisodePurchaseInfo` and `BookCatalogInfo`. The live-data type also has to resolve to a different class, `h.o.a.a.a.b`. Its name is unclear, so I still need to check that it offers the same `postValue` and observe API that this file and its observers use.

I could rename every use of the old type names throughout the class, or I could import the new types under aliases that keep the existing local names. I'm going with aliases. They keep the public signatures readable as before, such as `getEpisodeList(): List<SCMangaBookCatalogInfo>` and `findEpisode(...): SCMangaBookCatalogInfo?`. They also keep this change limited to imports and accessor calls. A full rename can come later as its own step once the build is green. For the accessor, I replace `.chapter` with `.book` at each call site and keep the existing null handling exactly as it is. I am not folding the repeated lookups into a shared helper.

That null handling matters, because the `!!` and `?:` spots encode behaviour the comments document. `getEpisodeList`, `getTagCount`, `onBookCatalogItemSelected`, `unlockCurrentEpisode` and `findEpisode` still throw when the entry has no state. `unlockCurrentEpisode` and the path that reads `bookState.currentChapter!!` also throw when there is no current chapter. `getCurrentEpisodeTitle` still falls back to "", and `updateCurrentIndex` still returns 0 when either the state or its current chapter is missing. On the resume path, a downloaded book still uses `historyInfo?.chapterId` and any other book uses `firstEpisodeId`. An empty id still posts nothing. The members read off the state are unchanged: `currentChapter`, `chapters`, `reversedChapters`, `catalogData.tagMap`, `catalogData.timestamps` and `bookInfo`. I need to confirm that the type behind `.book` exposes all of them, because the loader reaches it through `state` and `bookState` instead.

Other code still needs a look. Any remaining caller of the old `chapter`, `getBook()`, `getNavigator()` or `currentChapter()` on the entry has to move as well. Any code that passes this view model's catalog items to `BookSessionManager.isSame` needs to accept the new catalog type. The `BookDataStore` switch to `StoreModule.getInstance()` belongs to the same pass, but this class doesn't touch it.

Tests should pin down the behaviour that must not drift:
- `getEpisodeList` keeps stored order when the language mode is 1 and returns the reversed list otherwise.
- `updateCurrentIndex` returns 0 when the entry has no book state or no current chapter.
- `getCurrentEpisodeTitle` returns "" when state is absent.
- `getTagCount` returns 0 for an unknown tag.
- `findEpisode` returns the last match when several entries match, and null for an empty list or no match.
- The asserting methods still throw when the book state is missing.